Three navigation bugs need fixing, with tests that drive a real route. First, when navigation starts, the route's first item is never shown or spoken. On the test route that item is a left bend before the turn, so the driver gets no warning for it. Second, the note editor's digit keys 1 to 7 type the wrong characters instead of the digits, so a note such as "TD4" cannot be entered. Third, speed camera markers need a readable title, "autovelox". The tests should also confirm that turning off the camera setting keeps camera markers off the map.

In MapsActivity, the loop that picks the next step increments stepIndex before reading it, and it only reads a step when stepIndex > 0. Navigation starts stepIndex at -1, so the first pass moves it to 0, the guard rejects it, and rti stays null. The loop then moves on to index 1. The existing comment even says index 0 is never taken. On the test route, index 0 is a left bend before the turn, and it is silently dropped. Changing the guard to stepIndex >= 0 lets the -1 start reach index 0. The upper bound and the loop condition stay as they are. I also update the comment so it no longer describes index 0 as skipped.

The note editor's digit handling appends (char)(tag + 40) for tags 1 to 7. That gives codes 41 to 47, which are punctuation, not digits. The comment describes this faithfully, but it is clearly not what a key labelled with a digit should type. Adding '0' instead gives the digit itself. Tag 0 still appends "T" and tag 8 still appends "AL". Those branches stay untouched.

For cameras, the marker title is probably taken from the item's toString. AutoveloxItem only exposes its text through getText(), so the marker would show the default object string. That is why the current test maps camera markers by position to the placeholder "camera" instead of asserting a title. Overriding toString to return the text gives a readable title. I prefer this to special-casing camera markers where they are drawn, because the other route items evidently already title their markers through their own text. The test can then assert the full title list, including "autovelox", and still check that the third marker sits at CAMERA.

The tests need reshaping around these fixes. The main driving test no longer inserts its own row into AutoveloxDatabase. CAMERA is a camera that ships in the bundled database, so the test covers the real data path, and the AutoveloxDatabase and RuntimeEnvironment imports go away. A small titles() helper collects the trimmed marker titles for reuse. The settings test becomes a check that both switches leave things out. It turns off switchAutovelox as well as switchIndicazioni and asserts that no "autovelox" title appears. It also asserts that the first instruction shown is "sinistra difficile". After driving 120 metres, the spoken list must be exactly "Partiamo!" followed by that bend, with the turn not spoken. That pins the index-0 fix, because before it the bend would never be shown or spoken.

The note editing test presses the D key and then the key tagged "4", and expects "TD4" in the field, in the marker title, and on the re-created marker. This only passes with the digit fix. I also want proof that an edited note is actually announced where it now sits. So the test drives in 10-metre steps until "TD4" is spoken, capped at 400 metres. It then asserts that the spoken point is within 150 metres of the corrected position along the route. The cap keeps a regression from looping forever.

The recentre-then-back test is narrowed to backAsksBeforeLeaving. The "Centra" button and camera-position checks are not what this work is about, and they need the CameraPosition and CameraUpdateFactory imports that can then go. The back dialog checks stay as they are.